Tapping "Skip" on the onboarding splash before the sponsors have loaded should open the main app exactly once. Today the splash keeps working after its screen is gone. The sponsors request can still come back, and the splash's leave timer can still fire. Either one can touch a view that no longer exists or start the main screen a second time. Leaving the splash should stop that pending work.

The splash fragment calls `presenter.load()`. When sponsors arrive, the presenter's `show` hands them to the view and posts the `leave` runnable on its handler after `SPLASH_MILLIS`. Nothing cancels either step when the splash's view goes away. So a skip that happens while the request is in flight leaves an orphan network call, and later an orphan timer. Both then act on a dead fragment view. The timer probably also navigates to main again. I'll give the presenter an `unload()` that cancels the stored `call`, clears it, and removes `leave` from the handler. The fragment calls it from `onDestroyView` and nulls `binding` there as well. I'm tying this to the view's lifecycle rather than the activity's because the splash can disappear through navigation while the activity lives on. I also need to check that nothing else relies on `binding` after destroy.

The test delays an empty sponsor response with MockWebServer and points `rwc.api.url` at it. It then navigates to the tournament-selected screen and clicks `txtOnBoardingSkip`, and asserts that MainActivity is started. After destroying the controller it lets the looper run past the splash's delay window. It then asserts that no further activity was started. This pins down both the late-response path and the timer path.